The walking stages opened through callback cases 13 and 18 are not centered vertically. They sit too low or too high on the 800×480 screen. They should be centered both horizontally and vertically, the same way every other screen element is placed.

In cases 13 and 18 of TaggedCallback, the WalkingStage target is positioned with (800 − width) × 0.5 for x. The y value uses the same expression: it subtracts the stage width from 800 again. That repeats the x expression. The vertical offset ignores the stage's height and the 480-pixel screen height, so the stage lands wherever (800 − width)/2 happens to put it, usually well off center and possibly partly off screen.

The fix is to compute y as (480 − getHeight()) × 0.5, mirroring the x formula. I keep the literal 480 next to the existing 800 rather than introducing a constant, so the change stays local and consistent with the surrounding code. The rest of each case is left as is: refresh, the visible = false setting, and the setActiveStage call. Other cases that position stages probably deserve a quick look for the same mistake. A test should check that the stage's y equals (480 − height)/2 after these callbacks fire.